The test helper that taps an item in CourseStudyTest and waits for the player dialog can crash with a NullPointerException instead of waiting. This happens when the fragment tagged AbsPlayerDialogFragment.TAG is not yet added after the click. The helper should keep polling until a new player fragment with a view exists, and then return that view, so the tests stop failing intermittently.

Right now the helper records the fragment found under AbsPlayerDialogFragment.TAG before the click. It then polls with AppHost.runUntil until the lookup returns something different from `before` and that fragment's getView() is non-null. If nothing was there before, `before` is null. In that case the first poll can find nothing, null != null is false, and the poll returns false cleanly. But when `before` is non-null, a lookup returning null right after the click counts as "different". The condition then calls getView() on null and throws. The final return also does a third separate lookup, which could in principle disagree with what the poll accepted.

I'll do the lookup once per poll and keep the result in a one-element array, since the lambda can't assign a local. I'll check it for null first, then compare it to `before`, then check its view, and return the view of that same captured fragment. A test should cover opening the player when an earlier dialog fragment is still present, or while it is being removed.